The discover page stays empty after a catalog is picked or scrolled, because its page loader never runs and doesn't build against the current helpers. Picking a catalog should fetch and show its items, and later pages should merge in as the user scrolls.

Right now DiscoverCatalogTask calls Platform.ensureLoaded() and CommonUtils2.mapPosterShapes(Platform.settingsFor(LibraryKind.SEARCH), existingItems) to work out the poster shape after merging a page. Those names probably don't match what Platform and the shared helpers offer now. Nothing noticed, because CatalogRepository.reload never launched the task. Since reload is now going to run this task, the task has to compile and read the settings the way the rest of the code does.

I'll switch to Platform.init() and Platform.resolveName(LibraryKind.SEARCH), call the top-level mapPosterShapes, and import filterByLocalDate for the date filtering. I'm not adding new wrappers on Platform. The paging logic stays as it is: a prefetch takes page.items as-is, otherwise the page is merged with mergeUnique, and computeNextPage still uses supportsSkip or rawItemCount >= 100. rawItemCount and the nextSkip and consecutiveDuplicatePages names on the payload and page info need checking. A test should confirm that a reset replaces the items, a later page merges without duplicates, and the poster shape is derived from the merged list.